The cloud gallery adapter keeps its own list of data-set observers, but invalidating the data never reaches them. Views registered on the adapter miss invalidation events, so the gallery grid and its sticky headers may keep stale contents. Observers should be told when the data becomes invalid.

CloudGalleryAdapter overrides registerDataSetObserver so that observers are kept in its own list, mbservers. Its notifyDataSetChanged walks that list and calls onChanged on each non-null entry, never the base CursorAdapter implementation. notifyDataSetInvalidated is not overridden, though, so it probably falls through to the base class, which only knows the observers registered with the base. Since this adapter stores observers in its own list, those observers probably never see onInvalidated. The fix is to override notifyDataSetInvalidated the same way: loop over mbservers, skip null entries, and call onInvalidated. Chaining to super instead would not reach the observers in our list, so mirroring the existing method is the consistent route.

The comment above registerDataSetObserver should mention both notify methods. It is still worth checking whether unregisterDataSetObserver removes entries cleanly from mbservers. A test should register an observer, call notifyDataSetInvalidated, and confirm that onInvalidated fires once while onChanged does not.